The profile edit screen uses names that hide their meaning. One is the flag `usernameAE`, which records that the entered username already belongs to another account. Another is `leaveDateListener`, which is the listener that fills in the date of birth from the date picker. Someone reading the save logic or the date button has to guess what these are for. The same names appear in registration and goals, so they should read clearly and match across screens. Behaviour must not change.

In the edit fragment, the save handler resets `usernameAE` to false before each Firestore query. The loop sets it to true when an existing document's username matches the entered one and that username differs from the current user's own name in Main. After the loop, the flag decides whether the "Username already registered" toast shows. Otherwise the handler goes on to the empty-field checks. "AE" probably means "already exists", but nothing says so. `leaveDateListener` is the OnDateSetListener passed to DatePickerDialog from `dateButton`. It writes the picked date, with the month shifted up by one because DatePicker months start at 0. Nothing here has to do with leaving, so that name looks like a leftover. I'm renaming the flag to `usernameTaken` and the listener to `dateSetListener`.

This is a pure rename. The listener is private to its fragment and the flag is package-private, so I need to update the declaration and every use within the same file. That means the field, the reset, the assignment inside the loop, and the check afterwards, plus the listener field and its one use in the DatePickerDialog constructor. Registration has the same names, and Goals has the same listener name. I'm renaming those together so the fragments stay consistent, though each one compiles on its own. I'll also check that no comment or other reference still uses the old names. Nothing new needs testing. Existing checks should still show that a clashing username triggers the toast, that an unchanged own username still saves, and that the picked date fills the field unchanged.